When a user picks a new background image in UserBgFragment and the upload fails or is interrupted, nothing tells them. The only trace is a line printed to the console. Users need a visible message that the image upload failed, so they know to try again instead of waiting.

Right now the transfer listener's onError and onTaskInterrupt just call super and print the exception or task message with System.out. The user gets no feedback, so a failed background upload looks the same as one that is still running. The fix is to show a toast saying "图片上传失败" from both callbacks. Doing it in both covers a hard error and an interrupted task the same way. The fragment already uses ToastUtils with mContext elsewhere, so I'll use that.

The catch is threading. These transfer callbacks probably run on a worker thread, and calling a Toast from there would crash or do nothing. I'll put the toast in one small private helper, uploadFailed(), that posts to a Handler on Looper.getMainLooper(). That works whatever thread calls it, and it doesn't depend on getActivity() still being non-null. A test should confirm the toast appears on the main thread for both an error and an interrupt.